Analytics calls are spread across the app under several different names for the same thing. Homework detail screens call `EventTracker.homeworkDetailTrackClick`. Other screens call `EventTracker.trackEvent`. A few files import a top-level function such as `tracking.trackEvent` or `tracker.appEventTracker`. This makes tracking code hard to find and easy to call through the wrong path. I want every screen to report events through the single `EventTracker.track` entry point, with the existing event names, page names and ids left as they are. The goal is one consistent way to log analytics everywhere.

Today the homework pager fragment sends every click event through `EventTracker.homeworkDetailTrackClick`. That covers local upload, submission history, sticker, example video, image and audio preview, record, and projection. Some calls pass content id, homework id and content type. Others pass only an event name and page name. Elsewhere the same job goes through `EventTracker.trackEvent` with a different mix of named arguments: eventName/pageName, eventCode/pageId, evt/oid, point/page, action/module, eventCategory. The lack of a single name is the problem. Each screen grew its own helper or alias, so finding every analytics call, or changing how events are sent, means chasing several symbols.

I'm consolidating on `EventTracker.track` and renaming the call sites rather than keeping thin wrappers. Wrappers would keep the scattered names alive. Files that import a top-level helper and call it by its short name get an aliased import of `app.tracker.EventTracker.track`, such as `as trackEvent` or `as appEventTracker`. That way their call sites don't have to change yet. It's a compromise: the alias still looks like an old name, but it points at one implementation.

The risky part is argument matching. `track` has to accept every named parameter the callers use today, including the positional planId in the practice plan click. If it doesn't, a call either fails to compile or binds the wrong value. I still need to check that `track` really declares all of those parameters with defaults. I also need to check that a parameter such as `eventCode` versus `eventName` lands in the same reported field it did before, and not in some other field. The call sites in this fragment keep their current positions, so clicks on deleted homework are still tracked first in `onRecordClick`, and `onRecordCameraClick` still sends nothing. The same file set also touches `UserSession` property names (`identity_type`, `identity_no`). That belongs to the wider rename and needs a consistency check against `UserSession` itself.

A test should capture what `track` reports for a few representative calls: one with content, homework and type ids, one with only an event and page name, and one with the alternate parameter names. It should then assert that the event name and page fields match what the old helpers emitted.